The theme preference handler in the settings screen passes bare numbers (-1, 2, 1, 3) to set the app's night mode, and a comment has to explain what they mean. Readers can't tell at a glance which mode each theme choice selects. The handler should name the night modes directly, so it reads clearly and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

The listener on the "theme" ListPreference switches on the new value's string. "System" maps to -1, "Dark" to 2, "Light" to 1 and "Battery" to 3, each passed to AppCompatDelegate.setDefaultNightMode. A comment above the switch explains that these are the follow-system, yes, no and auto-battery modes. The numbers are correct, but they only make sense through that comment, and the comment could drift from the code. AppCompatDelegate already exposes named constants for these modes, so I'll use MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_AUTO_BATTERY and drop the sentence that decodes the numbers.

The constants have the same values as the literals they replace, so behaviour is unchanged. An unmatched value still leaves night mode alone, and the listener still returns true. I'm keeping the comment's warning that the case labels must match the list's entry values, because that coupling still holds. A test could select each of the four entries and assert that getDefaultNightMode returns the matching constant.